The text outline motion component is hard to read because of misspelled and vague local names. "Alfa" appears where alpha is meant, the trimmed string is called "tried", the first part of a split word is called "Fist", and the running line index is just "nNo". Constructor and setter parameters also start with an underscore, which in this class is the mark of a field. That makes assignments such as `_Left = _nLeft` easy to misread. I want the names to say what they hold, with no change at all to how the component lays out, fades or paints text.

The class keeps its state in underscore-prefixed fields such as `_Resource`, `_Left` and `_LevelComputing`. The constructor, `setDisplayingLevel`, `setActionListener`, `setPosition`, `setCenterPosition` and `motion` take parameters that carry the same prefix: `_onResource`, `_nLevel`, `_nLeft`, `_nCounter`. When a line reads `this._Left = _nLeft` or compares `_nLevel < _LevelComputing`, nothing in the names tells field from argument. I will drop the underscore from every parameter so the prefix means "field" and nothing else. The `this.` qualifiers stay, so the assignments remain explicit.

Several names are plain typos. `_Motion_BoundaryAlfa` is the alpha channel of the fade. `motion` raises it by one per call and clamps it at 180, the reset method sets it back to 0, and paint feeds it into `Color.argb` for both the fill pass and the stroke pass. I will rename it to `_Motion_BoundaryAlpha` everywhere it is read or written. The change is private to this class, so no caller is affected. The sibling burning component is getting the same treatment for its own alpha field, which keeps the naming consistent across the text components. In the trim helper, `softTriedValue` becomes `softTrimmedValue`. In the word-splitting loop of the layout routine, `softFistText` becomes `softFirstText`.

The layout routine uses `nNo` as the current line index. Each word gets `word.lineNumber = nNo`, and the index goes up on an explicit end-of-line word, on overflow, and after a word is cut. At the end one more increment turns the last index into a line count, and the catch block sets it to 0 after clearing the list. I am renaming it `nLineNumber`, which matches `word.lineNumber`. Strictly, after the final increment it holds a count rather than a number, but the existing comment already explains that conversion, so I keep it rather than add a second variable. All increments, resets and the return value must be renamed together, or the code would not compile.

Two small simplifications come along. The `(float)` cast on `onFont.measureText(" ")` is probably redundant, because that call should already return a float. I still need to check the declared type of `onFont` before dropping the cast. `isOnComponent` assigns false to a local and returns it, so I will return false directly. Whether it should really do a hit test is a separate question, not part of this rename. The result is the same before and after.

I am not touching the French comments, the alignment routines, or the `LEVEL_COMPUTING_HIGH` call in the constructor. The other text components are getting similar renames in the same pass, such as `nLengh` and `nOutLoop`. I will not change logic here just because a sibling changes it.

Since behaviour must not move, tests should pin down what already happens. The layout routine should return 1 for an empty word list and the right count when words wrap or a long word is split. A single-character word wider than the box should still sit alone on its line, and an exception should leave an empty list and return 0. For the fade, the first `motion` call should leave alpha at 0, later calls should step it up and stop at 180, and the reset should bring it back to 0 without clearing `_FireStarted`. For trim, all-space and empty input should give an empty string.